The Glide avatar and cover loading code across the adapters and views is cluttered with redundant (RequestOptions) casts around new RequestOptions() calls. Clean these up so the options read plainly. Which placeholder and error images are shown, and the circle crop on avatars, must stay exactly as they are.

In AuthorRankAdapter the avatar options come from new RequestOptions().placeholder(R.drawable.share_default_avatar), then get cast to RequestOptions. The same pattern appears in the other rank adapters, the comment views and the book cover loaders. In Glide 4, placeholder and error are probably declared on BaseRequestOptions with a self-type generic, so on a RequestOptions they already return RequestOptions. That makes the cast noise. Where error(...) is chained into placeholder(...), the cast only adds parentheses that hide the chain.

I'm dropping the casts rather than adding a helper that builds the options. The calls are short, and a helper would spread the change further than needed. I should confirm the project's Glide version actually has the generic return type, because otherwise the uncast lines won't compile. A build of every touched file is the real check. Behaviour shouldn't change, since the placeholder and error drawables and the CircleCrop transform stay the same. Any existing image-loading UI tests should pass unchanged.